In the team pickers (choosing a team to join a weekly contest by code, and switching the team in a joined weekly contest), tapping a team's row should open the ground preview showing that team's eleven players. Today this does not work for the row that is already picked. Tapping it reports "no team", so nothing is shown, and a user who has made a choice cannot look at that team's line-up again before confirming. Every row tap, picked or not, should show that row's team on the ground. Selection should keep working through the row's own control.

In SwitchTeamAdapter, the row's click listener branches on isSelected(position). For the selected row it calls listener.onTeamSelected(null), and for any other row it passes teams.get(position). The comment above it says "Tapping the already selected row reports null". Whatever listens, probably the screen that opens the ground bottom sheet, gets null for the picked row and has nothing to show. So the preview disappears exactly when the user has made a choice and wants to check it.

The simplest fix is for the row tap to always report teams.get(position). The other option the code suggests is to keep the null and have each listener look up the selected team itself. That spreads the same lookup over every screen that uses the adapter, and it keeps a special case that serves no purpose now that a row tap means "preview". Selection already has its own path: the existing test clicks imgSwitchTeamPreview and notes "selects (a row tap previews)". So dropping the branch does not take away any way to pick or unpick a team. I still need to check the listeners, because any of them that treated null as "deselect" or "clear preview" would now never get it. I also need to check whether a selected row's radio passes its touch up to the row or handles it itself. The new test depends on a touch on radioSwitchTeamRow of the picked row opening the sheet.

For the tests, I want real touches rather than performClick on the item view, since the bug is about what a user's finger on the row produces. The Finger helper's touch dispatches events at a view's position, which needs real layout. So the code-join test gets a fixed qualifier, w320dp-h470dp, and native graphics mode, like other layout-dependent tests in this file. The sheet is shown asynchronously as a fragment. A small groundSheet helper waits until the fragment under the tag "Bottom Sheet Dialog Fragment" is a GroundViewDialogFragment with a non-null dialog, then returns it. Without that wait the assertions would race the fragment transaction.

In the code-join flow, the first touch on the only row should show exactly the seeded team. The test compares the sheet's player ids, as a set, with the first eleven rows of the players table that savedTeam picks from. After selecting the row, a touch on its radio should show the sheet again with eleven players. That second touch is the regression case: before the fix, this selected-row tap reported null.

In the switch-team flow on the weekly cash fragment, the test touches the second row before any selection change and expects the sheet to carry teamName "Team 2" with eleven players. That checks the preview takes the tapped row's team and not the currently joined one. Both tests dismiss the sheet before going on, so the existing selection clicks, the switch button and the join confirmation still run against the picker and not a dialog on top of it.

Edge cases: a list with a single team, where the only row is also the selected one, which the code-join test covers. A tap on a row other than the selected one must not change which team is selected. The later steps of the switch test, which drop the joined team and take the other, still expect the original selection, so they check this implicitly. Repeated opening is also covered, because groundSheet is called again after a dismiss and has to find a fresh fragment and not a stale one.